The pregnancy weight analysis record fragment still gets its context for the empty-state tip through the old `core.MeetyouFramework` entry point. The rest of the code is moving to the framework's own app context holder. This screen should follow, so it no longer depends on the legacy class.

Today `showEmptyView` sets the loading view to status 20200001. It fetches the `empty_weight_tip` string via `MeetyouFramework.getContext()` and then applies the `no_record` drawable through `SkinManager2`. That call is the only reason the fragment imports `core.MeetyouFramework`. Other files are making similar moves to framework-package helpers, for example the `ToastUtil` to `ToastUtils2` swap. So the fix here is to point the import at `com.oblatia.framework.app.FrameworkContext` and call its `getContext()` instead. The status code, string resource and drawable stay as they are.

I could use the fragment's own context instead, but that would change behaviour when the fragment is detached. An app-wide context keeps the current semantics.

I still need to confirm that `FrameworkContext.getContext()` is initialised before this fragment can show its empty state. If other classes in this module still reference `MeetyouFramework`, they probably need the same treatment. A check should confirm the empty tip text still appears when there are no weight records.